CommentListActivity casts the result of listView.getRefreshableView() to ListView before setting the over-scroll mode and the touch listener. The pull-to-refresh list is already typed to its inner view, so the cast is redundant. It adds noise and shows up as a lint warning. The code should read cleanly with the same behaviour.

The listView here is a pull-to-refresh wrapper whose refresh listener is typed as OnRefreshListener2<ListView>. That suggests getRefreshableView() already returns ListView through the generic parameter. If it does, the explicit (ListView) cast on both calls does nothing: setOverScrollMode(View.OVER_SCROLL_NEVER) and the touch listener that calls hideKeyboard() are reached on the same object either way. Removing the casts is purely a cleanup. Runtime behaviour does not change, and neither does the Mode.BOTH setup or the paging in getPostMsgs.

I'll drop the casts, not keep them for "safety". A wrong type would then fail at compile time, which is better than a cast that could hide a mismatch. I should confirm that listView's declared type carries the ListView parameter. If it is a raw type, getRefreshableView() would probably return View and lose access to ListView-only methods.

This is part of a wider sweep of redundant casts in other activities and an adapter. In files where ListView is only named in the cast, its import becomes unused and should go. Here the ListView generic is still used, so the import stays. There is no behaviour to test beyond the code compiling. A quick manual check that the comment list still scrolls without over-scroll glow and still hides the keyboard on touch would be enough.